The test for the simulate-moving switch row does not check what a user actually does. Today it calls performClick on the row layout directly, so it passes even if a finger landing on the switch itself, which covers the right half of the row, never toggles anything. The test should tap the switch the way a real touch would, arriving at the window at the switch's on-screen position, and still confirm that the switch turns on, the preference is stored, and the time row becomes clickable.

Right now switchRowTogglesStateAndRows uses the shared tap helper on simulate_moving_switch_layout. That is probably a programmatic click on the row, which skips the view hierarchy's touch dispatch. The switch sits over the right half of the row, and what matters is whether a finger there reaches the row's handler or gets taken by the switch. Clicking the row directly can never expose that, so the test could pass while a real tap on the switch does nothing useful.

I'll add a small touch helper to this test class rather than changing the shared tap in testsupport.Ui, because other tests may rely on its current behaviour. The helper reads the view's position with getLocationInWindow, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view, so normal hit-testing chooses the target. After the events I idle the main looper so posted click callbacks run. Before the events I move the main looper clock forward by 1100 ms. The activity probably debounces clicks, and without that wait a tap right after setup could be dropped. I'm guessing the window is about a second, so this number is worth checking against the actual debounce.

Some edge cases: getLocationInWindow only gives correct coordinates if Robolectric has laid the view out with a real size. A zero-width view would put the touch at its left edge, which may miss the switch. The assertions stay as they are: the toggle is checked, simulate_moving_state is true in PreferenceStore, and the time row is clickable. Together they confirm that a finger on the switch goes through the same path as tapping the row.